In the setup wizard, tapping the mute button beside a step does nothing, so the spoken instructions cannot be silenced. A tap should turn them off, and a second tap should turn them back on. The muted setting and the button's selected state should follow each tap.

When SetupReadyListener builds the panel, it collects both steps' audioMuteButton views into panel.audioMuteButtons. Right after that it sets up buttonAnimationViews and the section titles. Nothing gives the mute buttons a click listener, so a tap reaches no handler. The fix is to loop over panel.audioMuteButtons and bind each one through ViewListenerBinder.setHapticClickListener to a new app.evnefen.callbacks.ClickDispatcher(0, panel). Kind 0 is probably the setup dispatcher's mute-toggle branch. That should be confirmed in ClickDispatcher, along with the fact that it updates SettingsStore and the selected state of the buttons. I fully qualify the class because this file already imports a different ClickDispatcher for the step buttons, and the short name would resolve to that one. The loop covers both steps, so neither button is left unbound.

A Robolectric test should launch the EvneFen activity, find the mute button, and check that audio starts unmuted. It should then click the button and check that isEvneFenAudioMuted() is true and the button is selected. A second click should reverse both.